Moving a menu in the system menu tree is currently allowed even when the chosen new parent is the menu itself or one of its descendants. That breaks the tree by creating a cycle. The move should be refused and logged when the target lies in the menu's own subtree.

Right now `moveTo` checks only that the new parent exists. If `menuSys2` is null it logs "invalid parent" and returns. Otherwise it goes straight on to re-parenting. Nothing stops a caller from picking `menuSysId` itself, or any node beneath it, as the destination. Doing so would make the source its own ancestor and detach that subtree from the root in a loop. I want to reject that case early, before anything is changed, and warn the same way the existing invalid-parent check does.

I could collect every descendant of the source and test membership, but walking upward is cheaper and simpler. I start at the target, follow `getParentId` through `getMenuSysDao().getMenuSys`, and stop when `getMenuSys` returns null at the root. If any node on that path has `menuSysId`, I bail out. Starting with the target itself covers moving a node under itself. It probably still needs a look whether `getMenuSys` copes with a null or root parent id without throwing. Tests should cover moving onto self, onto a child, onto a deeper descendant, and a valid move elsewhere.